VoucherTracker exposes sortName and restaurantAmount as plain Object. Every caller has to cast them before it can use them as a name or as an amount, and a bad cast only shows up at runtime. These two values should carry their real types, text and a decimal amount.

Right now VoucherTracker declares sortName and restaurantAmount as Object, and getSortName and getRestaurantAmount return Object. The class is a Serializable data holder. Sibling fields like netWeight, invoiceAmount and grossWeight are already BigDecimal, so restaurantAmount is clearly a money value of the same kind. sortName is a display or sort key, so String fits. I'm changing the field and getter types together so the class stays consistent. The other loosely typed fields such as receivingDate and destination I'm leaving alone until their callers show what they hold. The same tightening is being done in related message classes, so I'm following the types callers already use there.

Callers that cast the getter results now compile without the cast. Any caller that stores something other than a String or a BigDecimal, or compares against one, probably needs a look and should now fail to compile. Changing a field type on a Serializable class can break compatibility with any older serialized form, so the client and server need to update together. A test should build a VoucherTracker with a name and an amount, round-trip it through serialization, and check that getSortName returns the same String and getRestaurantAmount an equal BigDecimal, including when the amount is null.